The title-bar shadow behaviour is one listener class, but it goes by three names: the plain one, a promotion-detail alias, and a pagination alias used by the promotion products and favourites screens. The extra names suggest different behaviour where there is none. Every screen should use the one shared name.

Today PromoProductListFragment registers PaginationScrollListener on its render view's recycler, and FavoriteMainFragment does the same on its paginal render view. PromotionDetailFragment uses DetailScrollListener on its scroll view. Both names are typealiases for ScrollListener, so the behaviour is already the same everywhere. ScrollListener is both a RecyclerView.OnScrollListener and a View.OnScrollChangeListener that elevates the title bar. I could keep the aliases as documentation of intent, but "Pagination" wrongly suggests the listener loads pages, which it does not. So I drop both aliases and construct ScrollListener directly, passing the fragment as the owner.

Besides this fragment, the favourites and promotion detail fragments need their imports and call sites switched. The alias definitions go away, and the ScrollListener doc comment should list the screens that use it instead of pointing at the old alias. A project-wide search should confirm no other user of either alias remains. Behaviour stays the same, so a test only needs to check that scrolling away from the top still elevates the title bar on each of these screens.